When a user starts a voice call from the chat screen, the code marks the call status with a bare number, 1. The profile and conversation-list screens do the same. The value should come from the shared call-status definition so that all three entry points agree on what "busy" means and stay correct if the value changes.

In ChatActivity the call button first asks the VoIP remote access whether a call is available. If it is, the code calls setCurrentStatus(1) and then builds the intent with username and nickname for the call screen. The number 1 is meant as "busy", but nothing ties it to the status values the rest of the chat code uses. ProfileActivity and ConversationListActivity repeat the same literal. If the status numbering ever moves, these callers would quietly send the wrong state. I'll use the BUSY constant from CallStatusChangeEvent1 and add its import. I prefer that to a private constant in each activity, which would copy the magic number three times.

Before relying on it, I need to check that BUSY really equals 1. Otherwise the runtime behaviour changes. The call-availability check and the intent extras stay as they are. A test should confirm that starting a call from each of the three screens sets the status to BUSY.